Restarting a weather routing from a pivot point on an isochrone currently works only if the pivot coordinates and the pivot-run flags are written into preferences by hand. Nothing on the map lets a user pick that point. After a routing finishes, the points of its isochrones should be drawn on the map when the user has asked for them. Tapping one and confirming should start a new routing from that position. This lets sailors re-plan from a spot along the route they are actually considering.

Today, when a routing is reached, onPostExecute draws every isochrone from 0 to last if "draw_isochrone" is set, then draws the best route. The pivot feature only exists as stored preferences: pivot_point_latitude, pivot_point_longitude, isPivotWr and runPivotWr. The current test writes those directly after the map starts and checks that the next run's first isochrone point has longitude -3.6. So the re-routing logic works, but there is no way to reach it from the map.

In onPostExecute I loop over the intermediate isochrones, indices 1 up to last minus one. For each one I draw the isochrone if "draw_isochrone" is set and its segments if "draw_isochrone_segment" is set. When "draw_isochrone_pivot_points" is set, I draw tappable points: drawVrWindShiftIsochronePoints when is_vr is true, otherwise drawPivotIsochronePoints. The first and last isochrones are skipped; only the best route is drawn for the last one. The per-isochrone update also calls updateBestRoutePoints, which probably records the best route so far to the isochrone point closest to the destination. I still need to check that the overlay's tap handler shows a confirmation dialog, stores the pivot and sets runPivotWr so that a new RoutingTask replaces the old one.

The test should follow the real user path. It enables the pivot-point and run_wr preferences, waits for the first routing and its exportTask, then finds the IsochronePivotOverlayItems overlay. It taps item 0, reads that point's longitude from selectedItem, and presses the dialog's positive button. It then asserts that routingTask is a new instance, that the new run is reached, that the first calculated isochrone point of the new run starts at the tapped longitude, and that runPivotWr is cleared afterwards.